Two library pieces have no test coverage: the color-space conversion in `ColorSpaces` and `PlaceholderSpan`.

For color spaces, converting a platform `ColorSpace` to the `RgbColorSpace` model and back should return the same space. For the named spaces it should return the very same instance. Custom RGB spaces must keep their transfer parameters, or their arbitrary transfer curves, primaries, white point and range. A null input should fall back to sRGB.

For `PlaceholderSpan`, it should take no horizontal room, keep the line at the font's height, and report its height only after layout.

Both need tests so regressions get caught.

The helpers in `ColorSpaces` convert in both directions between the platform `ColorSpace` and the `RgbColorSpace` model. Nothing checks that a round trip loses nothing. The test class already covers `CustomLineHeightSpan` and `LetterSpacingSpan` through the `laidOut` helper, but `PlaceholderSpan` has no coverage. I want tests that fix the intended behaviour of both before anyone touches them.

For the named spaces, I'll loop over `ColorSpace.Named.values()` and assert with `assertSame` that `toColorSpace(fromColorSpace(ColorSpace.get(named)))` returns the exact cached instance. Equality alone wouldn't be enough, because callers may compare by identity. I'll stop the loop after `CIE_LAB`. Any named constants that come after it probably need separate handling, and I'd rather not assert on them here.

Custom RGB spaces come in two shapes. A parametric one, built from sRGB's primaries and white point with its own `TransferParameters`, should compare equal after the round trip. A space built from arbitrary OETF and EOTF lambdas has no transfer parameters at all. For that one the intermediate `RgbColorSpace` should carry a null `transferParameters`, and the rebuilt space has to keep the curves as functions. I'll use square root and square over a 0 to 2 range. Then I can check:
- the name;
- primaries and white point to a small tolerance;
- `getMaxValue(0)` equal to 2;
- the OETF taking 0.25 to 0.5;
- the EOTF taking 0.5 to 0.25.

These values catch a conversion that silently clamps the range or swaps the two curves. Finally, `toColorSpace(null)` should hand back the sRGB instance itself.

For `PlaceholderSpan`, the first edge case is asking for the height before any layout has happened. That should throw `IllegalStateException` rather than return a stale zero. Next I'll put the span over the space in "a b" and lay it out at width 100 with font padding off, as the helper does. After that:
- the placeholder's height should be 0;
- the line width should be 2, meaning only the two letters contribute;
- the span's reported font-metrics ascent should match the paint's ascent;
- the layout height should be exactly descent minus ascent, so the line stays the font's height.

I'll add these assertions after the existing `CustomLineHeightSpan` checks, reusing `text` and `view` before the letter-spacing section. The one hazard is that the letter-spacing code that follows reuses `view` and calls `view.getPaint().setTextSize(16f)`. It needs a look to confirm it doesn't depend on which text was laid out last.

No production code should need to change, only imports for `android.graphics.ColorSpace`, `ColorSpaces`, `PlaceholderSpan` and `RgbColorSpace`. If any assertion fails, that points to a real defect in the conversion or the span, and I'd fix it in that code rather than in the test.